The project question list and its export path fail with a NullPointerException in two situations. The first is a sort field (sidx) that names a real entity field which has no table-column annotation. The second is a request that arrives without the "jsbos-origin" header. In both cases the request errors out instead of returning data. Sorting by an unannotated field should be handled the same way as sorting by a field that does not exist. A missing origin header should be treated as non-PC, the same as any other non-"pc" value, so the query still runs.

In both places that apply user sorting, the code looks up the field named by sidx on RkProjectQuestionEntity via reflection. It then reads the value of its TableField annotation directly. If sidx names a field that exists but carries no TableField annotation, getAnnotation returns null and .value() throws a NullPointerException. The surrounding catch handles NoSuchFieldException, but it probably does not cover the NPE, so the NPE escapes. The isPc check has the same shape: it calls .equals on the result of ServletUtils.getHeader("jsbos-origin"), which is null when the header is absent.

For the annotation, I want an unannotated field to behave exactly like an unknown field. The simplest way is to check for null and throw NoSuchFieldException(sidx), so control lands in the existing catch block with no new handling path. I could skip the orderBy silently instead, but reusing the exception keeps one code path and one behaviour for every unusable sidx. For the header, flipping the comparison to "pc".equals(...) makes null evaluate to false. That sends a missing header down the app branch, which the comment already says is where every non-"pc" value goes.

The fix must go into both sidx blocks, the paginated list and the second query near line 337, because they are duplicated. Tests should cover three cases. Sorting by an existing but unannotated field should not throw and should follow the same path as an unknown sidx. A request with no jsbos-origin header should run the app branch without an exception. A header of exactly "pc" should still enable the PC permission logic.